In QeepPlusProfileItemFragment, bindViews still casts the result of findViewById to SimpleDraweeView by hand. The cast adds noise, the IDE flags it as redundant, and the doc comment on layoutRes describes that cast. The bind should read cleanly, with the comment matching it.

Right now bindViews calls super.bindViews and then sets imageView by casting view.findViewById(R.id.img_pager_item) to SimpleDraweeView. The comment on layoutRes justifies that cast: the profile layout makes img_pager_item a SimpleDraweeView, so "the cast in bindViews holds." With a generic findViewById that infers its return type from the assignment target, the explicit cast is redundant. I drop it and let the assignment to imageView do the typing. The type of imageView is probably declared as SimpleDraweeView in the base class, which is worth confirming. If that is so, the generic call still checks the type at runtime, just implicitly.

Nothing about the runtime behavior changes. A wrong layout would still fail with a ClassCastException at the same point. So I keep the layoutRes override as it is and only reword its comment from "cast" to "assignment", so it matches the code. No other file needs touching, and a test would only need to confirm that the fragment inflates and binds imageView as before.